The launcher has no shared way to ask whether a given app is installed. Features that depend on companion apps, such as the Google app for the feed or Sesame for search, need a simple installed-or-not answer before enabling or offering themselves. Otherwise they would end up pointing at apps that are absent.

The Utilities class in com.android.launcher3 currently offers a few static helpers, such as launchActivity, but nothing that checks whether a package exists on the device. The new app providers only expose a package name, for example "com.google.android.googlequicksearchbox" and "ninja.sesame.app.edge". So callers need one place that turns such a name into a yes-or-no answer. Without it, each caller would probably repeat its own try/catch around the PackageManager.

I add a static helper that takes a PackageManager and a package name. It calls getPackageInfo with flags 0 and returns true. It returns false when NameNotFoundException is thrown, which needs the PackageManager import. Passing the PackageManager in, rather than a Context, keeps the helper easy to stub in tests. I deliberately do not catch broader exceptions. A test should pin down true for an installed package and false when the lookup throws NameNotFoundException.